When writing the generated IR to a file fails, the error is only printed and then swallowed, so callers think IR generation succeeded. The failure should reach the caller. The output writer should also always be closed, even when the write throws.

Right now generateIR runs numbering and then output() inside a try block that catches Exception, prints the stack trace and returns normally. The method already declares throws IOException, but nothing ever escapes it, so a caller can't tell a failed write from a good one. Inside output(), the BufferedWriter is closed only after write and flush succeed, so an exception in module.toString() or in write leaves the FileWriter open. The Javadoc even says write failures are not rethrown, which is the behaviour I want to change. One more open case: new FileWriter(filepath) runs before any try, and I'm not guarding that path.

I'll keep the printStackTrace and rethrow the caught exception after it. Because the rethrown variable is effectively final, Java's precise rethrow allows it under the existing throws IOException clause. I'll move the BufferedWriter into try-with-resources so it closes on any exit, and I'll update the Javadoc to say failures are printed and rethrown. Callers of generateIR probably need a look, since they now get real exceptions. A test should check that an unwritable filepath makes generateIR throw.